In SnackbarUtil, the snackbar setup calls setActionTextColor and setAction twice in a row with identical arguments. Another spot sets the action text colour twice to the same value. The redundancy makes the code confusing and looks like a mistake. Each setting should be applied once, with visible behaviour unchanged.

In the first method, after the Snackbar is made from the activity's content view, I call setActionTextColor with R.color.teal_700 and then setAction(buttonTitle) with a lambda that calls callback.onSnackbarClick(). Then I chain the same pair again with the same colour, title and callback. A comment even admits the second pair just overrides the first with identical settings. The later method has the same pattern: setActionTextColor with teal_700 twice in a row. The second call replaces the first, so the duplicates do nothing and only add noise.

I'll keep one colour call and one setAction in the first method, keep the comment about the action tap, and drop the comment about the duplicates. In the second method I'll keep a single setActionTextColor. The background colour, duration and the rest stay as they are. Because the last call wins either way, nothing visible changes. A test should check that the action text is teal_700, the button shows buttonTitle, and one tap calls onSnackbarClick exactly once.